Network error listeners in the orders code implement an opaque listener interface and log through an unclear helper, so their behaviour is hard to read. They should use the standard Volley error-listener and error types and log plainly, with the user-visible result unchanged.

Today ErrorLoggingListener implements d.c.c.q_2.a and takes a d.c.c.v_2 in onErrorResponse. It always shows ExceptionDialog variant 2 for owner.context, whatever the cause. It then calls StringUtils.V with the error, a builder holding "error => ", and "ERROR". From those arguments, the helper probably appends the error and logs it under the tag "ERROR", but that name hides what it does. I want Response.ErrorListener and VolleyError in the signature. I will write the log call directly with Log.e, tag "ERROR" and message "error => " plus error.toString(), so nobody has to trace StringUtils.

The dialog call stays exactly as it is. The interface type has to match what the requests accept, so every sibling listener and the request subclasses move to the Volley types at the same time. A mixed state would not compile. Calling error.toString() throws if the error is ever null. Whether the old helper coped with null still needs a look. A test should check that dialog variant 2 still appears and that the log entry has tag "ERROR" and the expected message.